On tablets, the trailers section of the home screen has two grid tabs, the first and a "popular" one. After the app is paused and resumed, scrolling to the end of these grids probably no longer loads the next page of trailers. The list stops at whatever was already loaded. After a resume, the tab on screen and any tab that was loaded earlier should both keep loading more trailers when the user reaches the bottom, just as they do before the pause. Without this, users who switch away and come back cannot reach the rest of the trailers.

The trailers screen on a large layout is a TabletVideosTrailersFragment inside the fourth tab of the home TabbedListViewF. It has its own tab bar over one grid per tab. Each grid starts with a first page of 10 items and loads more when the selection reaches the end. The existing phone and tablet tests only check the first load and switching tabs. No test covers paging after a lifecycle round-trip. I suspect the paging trigger or its in-flight state does not survive onPause/onResume. That could be a listener that is dropped, or a "loading" or "last page" flag left stuck. I still need to trace which one it is in the fragment and its grid adapter.

Reloading every grid from scratch on resume would hide the symptom. But it would throw away what the user has scrolled through, and it would send extra requests. Re-arming paging only for the visible tab is also not enough. The tab that was loaded earlier but hidden at the moment of the pause matters just as much. When the user switches back to it, it must page too. So the fix has to restore paging for every grid that already holds data, whether it is shown or not.

The test should pin down that case. It launches with the large qualifier, opens the trailers tab, and waits for 10 items in grid 0. It then opens the popular tab and waits for its 10 items, and switches back to tab 0. Next it runs pause().resume() on the activity controller. After that it clicks each tab in turn, selects position 9, and waits for the count to reach 12, which is the size the second page brings from the test server. The test checks the count rather than item types, so a double load or a missed load shows up as a wrong number.